Booking a round trip as a guest goes wrong once you get past the passenger screen. The adult and child counts may not reach the next screen as readable values. The return leg's adult count is never recorded. The return leg's child fees are taken from the outbound flight, so the order can carry the wrong child prices for the way back. A round-trip booking should carry each leg's own passenger counts and fares to the order, for one-way and round-trip alike.

When the user continues from the passenger screen, the code puts `childNum` and `adultNum` into the intent straight from `childNumTextView.getText()` and `adultNumTextView.getText()`. It does this in both the `ftype` "1" and "2" branches, so the extras hold whatever CharSequence the TextView returns. A reader that calls `getStringExtra` probably gets null whenever that CharSequence isn't a plain String, and I still need to check how the next screen reads these. The existing comment even admits the values are the displayed CharSequence. Calling `.toString()` in both branches makes the extras real Strings with the same visible text, and the Log line already uses that form.

In the round-trip price setup, the selected `num` is stored in `AppDataUtil.bookingGoFlightVo_adultNum`. The return-leg price is then computed from that same `num`, but `AppDataUtil.bookingReturnFlightVo_adultNum` is never set. Whatever reads it later sees a stale or empty value. Since both legs share one adult count on this screen, I assign `num` to the return field right next to the go field, rather than deriving it later from the go value.

Alongside this, the order-building code should fill `bookingReturnFlightVo.childBaf`, `childTicketPrice` and `childConstructionFee` from the `bookingReturnFlightVo_*` values instead of reusing the outbound ones. A test should drive a guest round trip, picking different cabins for the go and return legs, and assert on the return leg's child fees and on both adult counts. The test fixture should also base each cabin's child price on that cabin's own price rather than on Y, so that different cabins give different child fees.